The base activity's method for showing the loading dialog is called `showLoading2`, which does not say what it does and is easy to confuse with `showLoading`. Screens, dialogs, presenters and fragments all call it. It should get a descriptive name everywhere, with no change in behaviour.

In this activity, `showLoading2` is called in three places before work starts. `exportExcel` calls it before building the export directory. The list scroll handler calls it before running `nextPageRequest`, but only when the last visible row is the last item and `pageNumber != rollCount`. The date callback calls it after resetting `pageNumber` to 1 and before running `firstPageRequest`. The name gives no hint that it opens the loading dialog, and it sits awkwardly beside the `showLoading`/`hideLoading` view callbacks.

I am renaming it rather than adding a wrapper, because a wrapper would leave two names for one thing. That means the declaration in `BaseActivity` has to change, probably along with any interface that declares it. Every caller has to change too, including dialogs and presenters that cast their context to `BaseActivity`. `OrderDetailsActivity` overrides it with an empty body, so that override must be renamed or its `@Override` stops compiling. Several `hideLoading` overrides call it, which looks questionable and deserves a separate look. The rename keeps what they do. The main check is that the project compiles and the dialog still appears on export, paging and date change here.